In the list of past trips, a row that is reused for another trip can keep details from the trip shown before it. The old luggage text can stay when the new trip has no luggage value. The price, comment or options line can stay hidden after a trip that lacked them. An empty options value is decoded instead of being treated as no options. Past rows also show a details action they should not offer. A tap on a row that is being removed or refilled is still acted on. Each row should show only its own trip's details.

The past-trips adapter binds each row by setting only the parts that apply to the current trip. When `trip.amount` is null it hides the price view, and when the comment is empty it hides the comment view. The other branch sets the text but never turns visibility back on. Luggage text is written only for a recognised code, so a null or unknown value leaves whatever the previous trip put there. Constraints are decoded whenever `contraints` is non-null, so an empty string still goes through `getConstraintsFromHex`. The view is set to GONE when its text reads empty, but it is never made VISIBLE again. Because rows are recycled, a hidden price, comment or options line carries over to a later trip that does have them.

I fix this inside the bind itself, so every bind is complete on its own. I clear the luggage text before the `when`. I make the price and comment VISIBLE in their non-empty branches. I switch the constraints check to `isNullOrEmpty()`, with an else that clears the text, and I add the VISIBLE branch beside the existing GONE one. Clearing a view when it is recycled would also work. But the rest of the adapter already sets both row layouts on every bind, and the upcoming-trips adapter is given the same luggage and constraints handling, so I keep the fix local to the bind. Done trips should offer only rating and replay, so the `infos` view is set to GONE next to cancel and update. In the upcoming-trips adapter, `infos` now gets a click listener and its dialog uses the same empty check for constraints.

The click handler currently acts on a holder even while it has no position. I return early when `adapterPosition` is `RecyclerView.NO_POSITION`, which avoids acting on a row that is being removed or refilled. I add the same guard to the upcoming-trips adapter.

The test should take one done-trip view holder and bind it in turn to a trip with everything set, a bare trip with an empty comment, and a trip whose options are an empty string. After the bare trip, luggage should read empty and constraints should be GONE. After binding the full trip again, price, comment and constraints should all be VISIBLE. Binding the empty-options trip should hide constraints again. Opening details on an upcoming trip should show its luggage and decoded options in the dialog.